Recording and export callbacks are typed inconsistently. MediaRecordController's start takes FrameListener2, while VideoTextureExporter.startRecording takes a ResultCallback from the home UI package. Callers can't pass one listener straight through. Export progress (start, duration and size, output uri, error code and message) should be reported through one listener type in the texture export area.

Right now the record handle in MediaRecordController exposes start(config, listener: FrameListener2). MediaRecordService passes an anonymous FrameListener2 into recorder.startRecording, and AutoExportListener in the debug sheet implements it too. VideoTextureExporter.startRecording, though, expects a ResultCallback from the bottom-UI package. So the exporter depends on a UI type, and the public start signature names yet another type. I'm defining one listener interface next to the exporter in the texture export package, with onStart, onProgress(durationMs, fileSizeBytes), onStop(outputUri) and onError(errorCode, message). I'll use it everywhere instead of keeping both types with an adapter between them.

Other code has to change with it. MediaRecordService's anonymous object, AutoExportListener, and the exporter all switch to the new type. Their existing overrides, such as onStop(uri) and the outputFailed handling on onError, need their parameter names and arity checked against the new interface. Anything else that still imports FrameListener2 or ResultCallback still needs a look. The synchronized reuse guard in start stays as it is. A test should pin down that a listener passed to start gets onStart, progress and then onStop with the output uri, or gets onError.